If the fingerprint login dialog is open and the user switches to another app and then comes back, the dialog no longer reacts to the finger. The fingerprint login can't be completed until the dialog is reopened. After any pause, the dialog should keep listening for the finger so login still succeeds.

Right now `FingerprintAuthenticationDialogFragment` builds its `FingerprintAuthenticator` in the view-creation method and starts authentication there, once, behind the `Build.VERSION.SDK_INT >= 23` check. `onResume` only calls super. When the activity pauses, the system probably cancels the listening, or the helper stops it, but the view isn't recreated when the activity comes back. So nothing starts listening again, and a later successful scan has no effect. The fix is to start listening from `onResume` and leave the helper's creation where it is. `onResume` runs after the view exists on the first show and again after every pause, so it covers both cases with one call. It keeps the same API-23 guard and passes the `FingerprintManager` and `cryptoObject`. I still need to check whether `onPause` or the helper stops listening, so that two scans never run at once.

A test should open login with a stored fingerprint login and tap the finger button. It should then wait for the "fingerprint" fragment, pause and resume the activity controller, and have the sensor succeed. It should check that `HomeActivity` opens and the user is logged in. The stored-login setup used in the existing unknown-finger test can be moved into a shared helper that both tests call.